The plug-in query tests have started leaning on each other. InsureQueryTest imports carProduct and alertText as statics from PluginsTest. Both classes, and InsureFlowTest too, each carry their own @Before that resets the plug-in's statics, and each does it a little differently. Small helpers such as "wait for the next screen", "type into an InputView" and "tap a list row" are written out separately in several classes. I want each test class to stand on its own and every test to start from the same fresh plug-in state. The query tests should read as plain steps, with no copied waiting code.

Today InsureQueryTest takes carProduct(unitRow, user) and alertText() from PluginsTest, so one test class is acting as a helper library for another. Its own @Before only calls CustomLogonUser.init(). PluginsTest's @Before also clears CustomInsureParams.InputFiled. InsureFlowTest's freshPlugin goes further and also replaces CustomApp.customInfo. Depending on which class runs first in the JVM, a test can inherit a customInfo or input fields left behind by another user's login. Keeping three resets in step by hand is fragile, and they have already drifted apart.

The fix is to give AppTest, which every one of these classes extends, a single @Before freshPlugin. It resets CustomApp.customInfo, CustomApp.testFlag, CustomApp.preProduce, CustomLogonUser and CustomInsureParams.InputFiled. The per-class @Before methods then go away. I also want the shared helpers in AppTest: carProduct taking an already logged-in MainActivity, alertMessage, input returning the InputView, and tap for list rows. Making carProduct take login(...)'s result means the unit row, user and password all show at the call site, for example carProduct(login(0, "8001", "123456")). I prefer that to another overload carrying a password the tests never vary.

The waiting logic is the other repeated piece. InsureQueryTest's open, search and started each call waitFor on peekNextStartedActivity and then read the next intent, and PluginsTest has its own started(Activity). I'll move started(Activity) into AppTest: it waits only when nothing has been started yet, then pops the intent. AppTest.next will call it instead of asserting straight away. After that, open becomes click then next. search disappears, because callers just call nextStep and then next. started(list, button) becomes click plus started(list). One edge case matters here. next previously asserted "no screen started" at once, so a screen that opens synchronously must still be returned without entering the loop. That is why started checks peek before waiting. If nothing ever starts, waitFor gives up after its 15-second deadline. What it does at that point still needs a look. Either way the test fails rather than hanging.

Not every waitFor goes. In salesmanSearchesAndEmptyAnswers the empty-result alert arrives after a request, so its waitFor stays, now checking alertMessage(). The validation alerts such as "被保人姓名不能为空!" appear synchronously and are asserted directly, as they are now.

Outside this file, PluginsTest loses carProduct, alertText, started and its @Before, and its calls change to the new carProduct(login(...)) form. InsureFlowTest loses its freshPlugin and the imports that only that method used. AppTest gains the Product, CustomApp, CustomInsureParams, CustomLogonUser and dialog imports its new helpers need. I should check that no other test still calls PluginsTest.alertText or the old two-argument carProduct.

As for tests, this is test-only restructuring. The same assertions should keep passing: row contents, selection limits, button visibility, intent extras and alert texts are all unchanged. What it should pin down is order independence. Running InsureQueryTest after InsureFlowTest, or the unit-02 salesman test after a unit-01 login, must give the same results. That works only if the shared reset really clears customInfo and the log-in user before each test.